The weak-point attack procedure is hard to read and review. Every delayed damage task and every delayed dolphin or guardian order sits inside an extra brace block that only copies the entity, the attacker, or the delay value into throwaway locals. The same noise wraps the server-side slowness effects. The nested else branches are hard to follow, and the comments explaining the timing are buried in it. I want this code, and the similar procedures nearby, rewritten so the intent is plain. Gameplay must stay exactly the same: same delays, same damage formulas, same effects.

Right now each delayed branch for SMITE, BANE_OF_ARTHROPODS and IMPALING opens a bare block. Inside it, the victim goes into `_entity` and the attacker into `_sourceentity`, and in the SMITE branches the delay also goes into `_value`. Then `queueServerWork` runs with 10 ticks, and the lambda uses only those copies to deal 2.5 × amplifier + 1 damage. The amplifier is read when the task runs. The delayed 7 × floor(duration / 6000) damage in the block after IMPALING has the same wrapping. So do the 60-tick follow-up orders in the two mob loops, where `entityiterator` is copied into `_entity` first. The slowness effects on the victim (60, amplifier 4) and on the attacker (the target's SILK_TOUCH duration, amplifier 9) use a separate pattern: an `instanceof` check, a copy into `_ent`, a client-side check, and then a cast.

None of these copies changes anything. They hold the same references that `entity`, `sourceentity` and `entityiterator` already hold. The lambda reads the copy when it fires, exactly as it would read the original. The only reason to copy would be to make a value effectively final for capture. `entity` and `sourceentity` are probably never reassigned in this method, but I should confirm that before relying on it. `entityiterator` is a for-each variable, so it is a fresh effectively-final binding on each pass. With that settled, I can pass the literal delay to `queueServerWork`, capture the originals directly, and drop the braces. For the effect calls, one `instanceof LivingEntity _entity && !_entity.f_19853_.m_5776_()` condition does the work of the check, the copy and the cast together.

I am not going to pull the repeated damage expressions into a helper, even though the three near-identical lambdas suggest it. That would change the structure more than a readability pass should, and it would make it harder to check each branch against its neighbour. Keeping the expressions exactly as they are, with only the captured names changed, keeps this easy to check by eye. I will keep the existing comments and move them next to the calls they describe, including the notes that values are read when the task runs.

Scoping needs care. Pattern variables such as `_mob` or `_entity` inside a lambda must not clash with locals still in scope outside it. The earlier `if (entityiterator instanceof Mob _mob)` and the `_entity` target-setting patterns are each limited to their own statement, so the lambda can reuse those names. The `_livEnt` and `_lvLiving` patterns inside ternaries are only in scope in the true branch, so they stay as they are. Null handling does not change: `instanceof` on a null `sourceentity` is still false, so the damage still falls back to the same constant term.

The same alias-removal sweep applies to the other procedures with this habit. The lure tick procedure copies `entity` into `_ent`, the enchanting pen and stop-using procedures wrap their delays in `_delayedWorkTimer`, and the golden-apple-eaten procedure copies `entityiterator` and `entity` into `_ent` before the self-targeted kill command. Those should get the same treatment so the codebase reads consistently.

A test should check that nothing in behaviour moved. Hitting an undead target with SMITE at amplifier 2 should still deal 6 damage 10 ticks later. If the effect has ended before the task runs, the damage should be 1. BANE should still apply slowness 60 at amplifier 4 on the server. The SILK_TOUCH path should still give the attacker slowness for the target's remaining duration. The duration-based damage should give 0 for 5999 and 14 for 12000. Dolphins should re-path to the victim's position at 60 ticks, not its position at the time of the hit.